EmptyProvider is meant to stand for "no size" and ignores the context it is given, yet it currently hands back the default size. Callers that use it to mean empty get a non-empty size. It should yield a zero size, and its equality and hashing should stay consistent with that.

Right now EmptyProvider.provide ignores the ResolveContext and returns Size.DEFAULT. The class comment says the same, and hashCode is built from Size.DEFAULT.hashCode(). The equals method has a labeled block that, for another EmptyProvider, compares a local Size set to DEFAULT with itself, so any two instances count as equal. The trouble is the value. An "empty" provider that yields the default size is misleading, and layouts that count on it contributing nothing probably pick up a non-zero size.

My fix is to point every reference at Size.ZERO: the return in provide, the local in equals, the hashCode, and both comments. I'm keeping the equality logic as it is, since comparing a constant with itself still makes all EmptyProvider objects equal. hashCode stays constant per class, so the equals/hashCode contract still holds. Callers that depended on DEFAULT coming back need a look. A test should assert that provide returns Size.ZERO for any context, including null. It should also check that two instances are equal and have matching hash codes.